Sending pingbacks is still bound to the scheduler's nested send-callback type. The logging calls also use the terse short-form method names. I want the executor utility to accept the sender package's network callback type and to use the descriptive logging method names. That keeps the sending path consistent with the dispatcher it hands work to.

Right now PingbackExecutorUtil.sendPingbacks takes an InternalScheduler.SendCallback. That callback ends up at PingbackSenderTask and then PingbackSenderFactory.dispatch. The sender side is moving to NetworkCallback from pingback.sender, so this entry point has to accept the same type. Otherwise the callback would not type-check when it is passed down. Changing only the parameter type is simpler than adapting one type into the other, and the early return for a null or empty list stays the same, so the callback is still never called in that case. The one logging call, PingbackLog.v, becomes PingbackLog.verbose, with the same tag and arguments.

Other code has to move with this. PingbackSenderTask's field and constructor, dispatch's signature, and the debug calls elsewhere all change. Callers such as PingbackSaveTask pass scheduler.sendCallback, and DeliverPingbackTask passes internalManager.sendCallback. Both probably need checking to confirm that those fields now have the NetworkCallback type. The InternalScheduler import may then be unused here and still needs a look. A test should pin down that an empty or null list never invokes the callback, and that a non-empty list reaches dispatch with the same callback instance.